Uploading a large video from the publish screen can run out of memory. Before the upload starts, the app computes the video's hash by loading the entire file into memory at once. The hash should be computed without holding the whole video in memory. The resulting value must stay identical, because the server checks it as part of the upload request.

Right now the publish flow logs in, then hands the video file to AppUtils.getFileToByte. That returns the whole file as one byte array, which AppUtils.getSHA turns into videoHashValue. videoHashValue then goes into mStr along with the user id, token and length. For a long recording, that single array is as big as the video, which is the memory problem. The fix is to stream the file through a DigestInputStream wrapped around a FileInputStream, with a fixed 8192-byte buffer, and take the digest at the end. I'm using try-with-resources so the stream always closes. FileInputStream is probably already imported in this file, and the surrounding block probably already catches the checked exception from MessageDigest.getInstance. Both still need a look.

The main risk is the hash format. I'm assuming getSHA produces SHA-1 as lowercase hex. I still need to check that, including whether it keeps leading zeros. The new formatting pads to 40 hex characters. A test should hash a small file both ways, include a digest that starts with a zero byte, and assert the two strings are equal. It should also cover an empty file.